On the favourites image pager, the save and share buttons can get stuck. If I tap save or share with no internet connection, or when the DCIM folder isn't available, I get a toast, but the button stays highlighted, the spinner keeps going, and that button ignores every later tap. A finished Facebook, Line, Instagram or Twitter download can also unlock a save or share that is still running. A failed download whose error has no message can crash. Each button should go back to idle whenever its own work ends or never starts.

In the adapter, the busy flags is_loading and is_sharing are shared by all pages, so only one save and one share can run at a time. The save and share click handlers probably set their flag, mark the view selected and show the progress bar before deciding whether a download can start. Two branches start nothing: the one that shows "Please connect internet !" and the one that shows the DCIM toast. Neither touches the flag or the view. The only place the flags are cleared is onCompleted in the download callback. That callback never runs when no download starts, so the button stays locked until the adapter is rebuilt.

The callback has its own fault. It clears both flags for every mode, including the social ones ("fb", "line", "instagram", "twitter") that never set either flag. So a social download finishing, or a share finishing, can clear is_loading while a save is still in flight, and a second tap would start an overlapping save. The fix is for each mode to clear only its own flag: "save" clears is_loading, "share" clears is_sharing, and the social modes clear nothing. I'm not making the social modes set a flag, because that would change how they behave and isn't what's being asked.

The callback also never deselects the view. It restores the border and icon on saveView and shareView, but the view stays selected. Because the click handler branches on view.isSelected(), the next tap would probably fall into the deselect branch instead of starting a new save or share. So the save and share paths in onCompleted need setSelected(false) alongside the background resets. On failure, e.getMessage().toString() throws a NullPointerException when the exception has no message. I'll fall back to e.toString() in that case.

For the two no-download branches, I reset state right where the toast is shown: clear the flag, deselect the view, restore the border_outline background and the ic_save or ic_share icon, and hide the progress bar. A shared reset helper is tempting. But the sibling pager adapters get the same fix inline, with their own progress views (FullDailyPopularAdapter uses progress_download and progress_share, and FullFavoritOnParseAdapter hides with INVISIBLE rather than GONE), so inline resets keep this class consistent with them. The field comment on the flags also has to change: it currently says any finished download clears both flags, and that will no longer be true.

Edge cases need care. The progress bar is hidden in onCompleted for every mode, and I leave that as it is. A social download must not release a pending save or share. A share that fails should still release is_sharing, and a failed share also skips the view reset inside the success branch. Whether the failure path should restore the button look too still needs a look. The success branch already does the visual reset only for save and share, and I keep that scope.

A test should check that a save tap with no connectivity leaves is_loading false, the view unselected, the ic_save icon restored and the progress bar gone. The same should hold for share with is_sharing. It should check that completing a "fb" download while a save is running leaves is_loading true. It should check that a completed save leaves saveView unselected, so the next tap starts a new save. Finally, a failure whose exception has a null message should show a toast and not crash.